When picking an order from the chat order list in select-channel mode, ticking one order should leave only that order selected. Today the other checkboxes already on screen stay ticked, so several rows look selected even though only one is. The visible state should match the single selection.

In select-channel mode, when a row's mOrderCheckBox becomes checked, the click handler calls setOtherCheckBoxUnCheck(position). That loops over mDataList and calls setCheck(false) on every other entry, but it never tells the adapter that anything changed. The flags in the data are right, but rows already bound keep their old checkbox state until they scroll away and get rebound. The existing comment even says so: only mDataList is cleared, and on-screen checkboxes are left as they are.

The simplest fix is to call notifyDataSetChanged() at the end of setOtherCheckBoxUnCheck so every visible row rebinds from the now-correct flags. Notifying only the previously checked positions would be finer, but the loop doesn't track which one was checked, and the list is probably small. The call fires before the caller saves the clicked row's own check state. So I still need to confirm the bind code doesn't briefly reset the clicked row, and that its listener doesn't fire again during the rebind. A test should check that after ticking a second row, the first row's checkbox shows unticked and only one entry in mDataList is checked. I'll also update the comment at the call site.